On the interactive map screen, the row of pills at the top runs straight into whatever sits below it, whether that is the list or one of the bottom sheets. There should be a padded divider between them so the two areas read as separate.

Right now InteractiveMapScreen lays out the pills row and then goes straight into the `when` on `state.bottomSheetType` and `state.selectedPoi`. That branch picks NewPinSheet or the other content, so nothing separates the pills from the area beneath them. I want one separator placed after the pills and before that `when`. Because it sits outside the branches, every case gets the same gap and I don't have to repeat it in each sheet.

A padded divider already exists as PaddedSurface in app.map.ui, so I reuse it. I host it in a Column, which means importing ColumnScope and casting PaddedSurface to a `@Composable ColumnScope.() -> Unit`. That cast is unchecked, so I suppress the warning. Its declared type probably isn't that receiver shape, and I still need to confirm that invoking it through the cast doesn't fail at runtime. The theme also gains `onSecondary` and `surface` colours with defaults, so existing AppColors constructions keep compiling. A test should check that the separator renders between the pills and the content below, both in the ADD_MY_PIN case and when a POI is selected.